When someone picks "A query" as the source of a recording list, they have to write the SPARQL themselves, even for the most common case: every lexeme of the chosen language. The query form should offer a one-tap way to fill in that language's lexeme query. The resulting list should show the forms that have no recording yet, so people can start recording without knowing SPARQL.

Today the source form shows the text field for every source. A category also gets its recent-category suggestions, and a pasted list gets the items/lexemes radio choice. A query gets only the bare text field and the check switch. I am giving the query source a text button labelled "Every lexeme of this language", backed by a new `source_query_lexemes` string. It goes through the same `sourceAction` dispatch as the other form actions. Putting it there, and not hard-coding a query string in the composable, keeps the query-building in the view model. Passing a `LexemeFilter(null)` leaves room for narrower filters later without changing the UI wiring.

The screen test should pin down three things. After the tap, the single field holds a query that filters on `?language wdt:P218 "en"`. Building that query reaches the checked state. Only the unrecorded form survives. For that, the fake data needs a lexeme L1 with two forms: L1-F1 already has a P443 recording and L1-F2 ("apples") has none, so the expected list is just "apples". The existing category walkthrough then continues after "Back", so the test is renamed to cover both lists.